The Appodeal ad wrapper and its tests pass raw numbers for ad types: 3 for interstitial and 128 for rewarded video. One comment explains them, and that comment sits only above the placement check. Anyone reading `initialize`, `show` or `canShow`, or the tests that build type masks like `3 | 128`, has to guess what the numbers mean. If the SDK ever changes its values, nothing warns us. The ad types should be written by name everywhere, in production code and tests, without changing behaviour.

Right now `AdsInterface` maps the "video" placement to ad type 3 and "rewardedVideo" to 128. It does this in `isInitialized(String)`, in the UI-thread runnable inside `show`, and in `canShow`. Any other placement is treated as not initialized and cannot be shown. The only record of what 3 and 128 mean is one comment above `isInitialized`. The tests in `AdsInterfaceTest` repeat the same numbers when calling `AdsInterface.initialize`, including the combined mask `3 | 128`.

The Appodeal SDK already exposes named constants for these types, `Appodeal.INTERSTITIAL` and `Appodeal.REWARDED_VIDEO`. Using them is better than defining private constants in our own class. It keeps us in sync with the library's own values and makes the explaining comment unnecessary, so I can delete it. I still need to confirm that `Appodeal.INTERSTITIAL` equals 3 in the SDK version we build against. If it doesn't, this is a behaviour change rather than a pure rename.

In the tests, the bitwise-or of the two constants should replace `3 | 128`. The test that initializes twice should use INTERSTITIAL first and REWARDED_VIDEO second, so it still checks that the first ad types are kept. The recreated-activity test keeps INTERSTITIAL for both calls. The tests need an import of `com.appodeal.ads.Appodeal`. Their assertions stay as they are. "video" and "rewardedVideo" are showable only when initialized with the matching type, "banner" is never showable, and recreation still reports `handleAdsResultImpl(video, 5)`. Together these pin down that the rename preserves the mapping.